The redeem-pass screen's view model, and several other view models, read and write their LiveData through single-letter calls such as o(...) and f(). It is unclear what these do, they do not match the LiveData API that everyone knows, and the code is hard to review or change safely. I want these view models to read and update their state through the standard LiveData getter and setter. Behaviour must stay exactly the same: the same values in the same order, delivered synchronously, so the screens and their tests keep working.

Today RedeemPassViewModel writes every MutableLiveData through a call named o and reads through one named f. From how they are used, o is plainly a synchronous set and f a get. removePass writes true to isRemoving before starting the delete, and both onRemoveComplete and onRemoveError write false. loadPasses reads preferenceFlag and stops unless it is exactly true. getUnredeemedCount and hasPassesToRedeem read the current list of redeemPassModels. The names say none of this, and they do not match the MutableLiveData API, so I cannot be sure they resolve to what a reader expects.

The fix is to use the documented members: setValue for writes, and the Kotlin value property for reads. I am choosing setValue over postValue on purpose. postValue defers delivery to the main looper and merges fast updates. That would break ordering that the code depends on. For example, onRemoveComplete clears isRemoving and then calls loadPasses at once, which sets loading to true. The subscriptions use the trampoline scheduler, and callers and tests probably expect each update to be visible right away. setValue keeps that synchronous behaviour. Writing `value = x` would work the same way. I prefer the explicit setValue because each write maps one to one onto the old call, which keeps review simple. I am also not adding local helpers named o and f, because that would keep the unclear names I want to get rid of.

There are edge cases I want to keep unchanged. The Transformations.map behind hasPassesToRedeem ignores its lambda argument and reads redeemPassModels.value again. A null list must still give false. getUnredeemedCount must still give 0 before the first load. In loadPasses, both null and false for preferenceFlag must return early without touching loading. The error path must still write loading false, log the error, and leave the previous list in place. onRemoveError must still map ConnectionException to CONNECTION_ERROR and everything else to REMOVE_PASS_ERROR, wrapped in OneTimeValue. Navigation events from draraTia, connectTrip and showPassDetails keep their PassActionType values.

Other single-letter calls remain, such as compositeDisposable.b and x on the Rx chains. What they resolve to still needs a look, but I am keeping this pass to the LiveData accessors so it stays mechanical and easy to check.

The same pattern runs through other view models, so they need the same treatment. RenvaTiaViewModel reads selectedPass in its button-text map and in onPassesReceived, and writes passes, loading flags, FAQ data and errors. MyTripsViewModel writes navigation events, tripsState and loadingState, and reads tripsState when pinning a trip. StationViewModel writes location state and hints. It also builds a GeoPoint from position fields named o and p, which should become latitude and longitude. I will grep the whole project for any remaining o( and f() uses on LiveData.

Tests should run with an instant task executor and check the full order of values. For a successful load, loading should go true and then false, followed by the list. For a failed load, loading should go true and then false with the old list kept. removePass should flip isRemoving and then trigger a reload on success, or post the right error type on failure. getUnredeemedCount should be 0 before any load and count only passes with null passData after one. Loading must do nothing when the preference flag is not true.